Several screens and contracts in the mine module contain redundant casts, such as casting the activity to AppCompatActivity and LifecycleOwner, or casting a view to BaseView. These casts add noise and compiler warnings. Clean them up without changing any behavior.

In sendCodeError, BindNewPhoneActivity calls AppDialog.show with itself cast to AppCompatActivity and to LifecycleOwner. The activity probably already extends an AppCompatActivity-based class, which makes it a LifecycleOwner too. So both casts are no-ops the compiler flags as unnecessary. They also force two imports, androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.LifecycleOwner, that nothing else in the file appears to need. I'll pass this@BindNewPhoneActivity directly for both arguments and drop those imports. Overload resolution for AppDialog.show could in principle change once the casts go, so that call site still needs a check.

The same cleanup applies elsewhere. The AdviseContract and ChangePhonePwdContract presenters cast mView to BaseView when passing it to BasePresenter, although View is presumably already a BaseView subtype. MineInfoActivity casts errMsg to CharSequence? before calling toast. None of this changes runtime behavior, so no new test is needed; a clean build without cast warnings is enough.